The fee update methods in CalculationActivity copy the `binding` field into a local variable of type FragmentCalculationBinding before setting each fee label. In one method the same copy is even made twice in a row. This is noise that makes simple methods harder to read. The methods should use the field directly, and the text shown on screen must stay exactly the same.

Right now the methods that refresh the base fee, the three group fees and the fixed fee each take a local FragmentCalculationBinding from `this.binding` and then call `setText` on one of its views. Examples are `groupOneFeeText`, `baseFeeText` with `baseFeeSummaryText`, and `fixedFeeText`. The base fee method copies it, uses it, then copies it again before the second `setText`. `updateFixedFee` declares the local at the top with no value, reads `this.binding.fixedFeeCheck` straight from the field, and assigns the local only later. None of these locals does anything. They are all set from the same field inside one method, and nothing in the method bodies that run before them changes `binding`. So each local can be dropped and the field used directly. I am not adding a null check or a helper method. That would change behaviour or structure for no reason, and this is only a cleanup.

The labels must keep their current form. They build the text by joining the double with "元", so 175.4 gives "175.4元", and the existing comment notes that 400.0 shows as "400.0元" rather than the two-decimal style used elsewhere. I leave that comment and the concatenation exactly as they are. A test should check that after each update method runs, its text view shows the same string as before, for both the checked and unchecked state of `fixedFeeCheck`.